Typing into the keyword search on the news keyword list has no visible effect: the list never narrows to matching keywords. Clearing the search text does not bring the full list back either. The adapter's filter should update the displayed keywords as the user types, showing only entries whose value contains the typed text.

Right now performFiltering in NewsKeywordAdapter's filter writes straight into the adapter's backing list. It clears `list`, refills it from mFilterList, then clears it again and adds the matches, which also makes `list` and results.values the same object. This runs on the filter's worker thread while the RecyclerView may be reading `list`. publishResults is empty, so nothing ever calls notifyDataSetChanged and the screen stays stale. The results.values null check is always true on a fresh FilterResults, so it always triggers a refill that the non-empty branch then throws away.

I'll build the matches into a local list inside performFiltering and only hand it back through FilterResults. For an empty constraint, results.values stays mFilterList. Then publishResults, which runs on the UI thread, copies results.values into `list` and notifies the adapter. That needs an unchecked cast, which I'll suppress. Copying rather than assigning keeps `list` separate from mFilterList, so clearing it later cannot empty the source list. A test should check that a partial match narrows the list, that an empty query restores everything, and that mFilterList keeps all its entries.